The community widget tests open their screens in inconsistent ways. The club screen is reached through the action the widget names, but the test still hard-codes which activity class to build. The mood screen skips the map's launch path entirely and builds its activity directly. Both screens should be opened the way the widget really does it: the map starts the named action, and whichever activity the package declares for that action is what runs. That way a wrong or missing declaration fails the test.

Right now `openClubs` has the map call `startActivityForResult` with the `W_CHOOSE_CLUB` action and the `club` key. It then resolves the started intent through the package manager to get the screen name. After all that, it ignores the result's class and builds `WChooseClubActivity` no matter what. `openMoods` doesn't do any of this and constructs `WChooseMoodActivity` straight from the map context. So the resolution step proves almost nothing for clubs and nothing at all for moods. If the declared action points at the wrong activity, the tests still pass.

I'll pull the flow into one helper that takes the action suffix and the button key. It starts the intent with `button.widget_id` set to `clubusers`, reads the next started activity, and resolves its class name. Then it loads that class with `Class.forName(...).asSubclass(Activity.class)` and builds it. The activity that runs is then exactly the one the resolver picked.

`openClubs` and `openMoods` become thin wrappers that pass `W_CHOOSE_CLUB`/`club` and `W_CHOOSE_MOOD`/`mood`. The `mood` key and the `W_CHOOSE_MOOD` action name are my assumption about what the widget sends, and I still need to check them against the widget definition and the declared action. Since `Class.forName` throws a checked exception, both wrappers and the helper declare `throws Exception`. Callers probably need the same, so every test method that calls them needs a look.

If an action resolves to nothing, `resolveActivity` returns null and the test fails with an NPE, which is an acceptable loud failure. The two direct activity imports go away. The existing tests should now pin down that each action resolves to a real, launchable screen.